The search screen has three rough edges. If I type a query and leave the screen within the debounce window, the delayed search still fires against an activity that is already gone. Typing only spaces past the minimum length shows the loading spinner even though there is nothing to search for. And when a new search starts while an older result list is still loading more pages, those pages can come back for the new query text. Searches should stop when the screen closes, and each result list should stay consistent.

Right now the TextWatcher on searchBox makes its own Handler and posts a delayed search runnable on it, removing any pending one on each edit so only the last keystroke inside the window fires. Nothing outside the watcher can reach that Handler. When the activity is destroyed, a pending runnable still runs, kicks off a network search and touches views of a dead activity. I will make the Handler a final field on the activity and have the watcher use it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is fine because the debounced search is the only thing I expect on that Handler, but I should check that nothing else posts to it.

The spinner condition uses !isQueryEmpty together with the length check against MIN_SEARCH_LENGTH. Probably isQueryEmpty is a plain emptiness check, so three spaces pass and the spinner appears even though no useful search follows. I will use StringUtils.isBlank on the query for the spinner only. The clear-text button keeps using isQueryEmpty, since clearing whitespace is still useful. I should confirm that the scheduling path also skips blank queries, or the spinner and the search could disagree.

SearchPageLoader reads currentSearch.searchString each time loadPageInBackground runs. If currentSearch is replaced while an older loader is paging, later pages are fetched for the new text and mixed into the old list. I will capture the string in a final field when the loader is created.

Tests should check three things: no search runs after destroy with a pending debounce, a whitespace-only query of three or more characters shows no spinner, and a loader keeps its original search string after currentSearch changes.